The dialog code uses bare numbers where Android has named constants: 0 for a transparent window background, 16 for vertical centering, raw flag and length values. Readers have to know or guess what each number means. Use the named constants, keeping behaviour exactly as it is today.

In MainFragment, the dialog built from bindParent gets a window background of new ColorDrawable(0). A comment beside it explains that 0 means fully transparent. Color.TRANSPARENT is that same value, so using it says what is meant without needing the comment, and rendering does not change. Sibling classes have the same pattern. TopMenuClickListener and ServiceStartClickListener also pass 16 to setGravity, which becomes Gravity.CENTER_VERTICAL. DrawerItemClickListener has raw flag, toast-length, window-feature and layout values to replace. I am bringing in both Color and Gravity here so this file matches the others. Gravity is probably used further down in MainFragment, and I still need to check that, or drop the import if nothing uses it.

The alternative is to keep the numbers and explain each in a comment. The comments already exist in places and still leave readers decoding values, so constants are the better fix. The existing comment above the call, which still says ColorDrawable(0), is now slightly out of step with the code. I may reword it or leave it, since it stays true. Nothing here changes behaviour, so there is no edge case. A test only needs to confirm that the confirm/close dialog still shows with a transparent window background and that both buttons still dismiss it.